The WebSocket logging helpers are awkward to call. Breadcrumbs and issue reports are free functions that take the logger as their first argument. Their parameter names (message, context, cause) don't match the vocabulary the rest of infrastructure reporting uses (subject, metadata, throwable). Other reporting helpers, such as the attestation strategy's issue reporting, are moving to a logger-receiver style, and the WebSocket code should read the same way. Separately, the outbound message carries the user id twice, once on its own and once inside its topic. I want one consistent, unambiguous reporting style with no redundant fields and no change to what gets logged.

Right now `WebSocketService` logs in two ways. Lifecycle steps go through `webSocketBreadcrumb(logger, "...")`: connect requested, disconnect requested, connecting, connected, already connected, discarding a failed client, auto-disconnecting, and disconnected. Failures go through `reportWebSocketIssue(logger, ...)` with a message, an impact, an optional context map, and a `cause`. `WebSocketClient` does the same, and there it already passes named arguments `message =`, `context =` and `throwable =`. So the same helper is called with two different naming habits, and every call site has to thread `logger` through by hand.

That is the whole problem. The helpers are top-level functions that take the logger as a plain parameter. Their argument names also drift from the terms that `InfrastructureIssue` itself uses, where the human-readable line is a `subject`. The attestation strategy is moving to `logger.reportInfrastructureIssueAndThrow(issue = ...)`, so the WebSocket helpers should follow the same receiver style. Every call then reads `logger.webSocketBreadcrumb(...)` or `logger.reportWebSocketIssue(...)`. The parameters should be `subject`, `impact`, `metadata` and `throwable` throughout.

I could keep the free functions and only rename parameters. But that leaves the logger-first argument and still differs from the direction the other reporting code is taking. Making them extensions on the logger type removes the repeated `logger` argument and makes the call sites uniform. In this file most calls pass subject, impact and the map positionally, so they only change shape. The exception is the connection-attempt catch block: it passes `cause = e` by name and must become `throwable = e`. The client's named `message =` and `context =` arguments become `subject =` and `metadata =`.

While I'm in `send()`, I'll drop `userId` from the `OutboundWebSocketMessage` construction. The topic is already built with `Topic.from(message.userId, message.channel.domainChannel)`, so the user id travels inside the topic. A separate field is redundant and could disagree with it. The outbound type probably loses the field too, and anything that serializes or reads `OutboundWebSocketMessage.userId` needs a look so that nothing still expects it. The connection-request use case is also changing so that `execute` returns a non-null `WebSocketConnectionRequest`. The client code that consumes it probably needs its null handling revisited, and the KDoc on that interface still says the result is nullable, so it should be corrected.

Behaviour must not move. The breadcrumb strings and impacts stay exactly as they are. The "Message send failed" report still fires for any `SevenResult.Failure`, including `NotConnected`, with the channel name in the metadata. "Connection attempt threw" still cancels the new forwarding jobs before reporting and rethrowing. "Connection failed" still disconnects the new client first and carries the outcome's reason. The auto-disconnect breadcrumb is still guarded by `shouldBeConnected && client != null`, and "disconnected" is still only logged when `wasConnected`.

For tests, I'd use a fake logger and assert on what the service and client emit. Each lifecycle path should produce its exact breadcrumb text. Failure paths should produce an issue with the expected subject, impact, metadata keys, and attached throwable, in particular the thrown exception on the connect-attempt path. A send test should check that the outbound message's topic still encodes the user id and channel, and that a send while disconnected reports a MEDIUM-impact failure.